Picking a server on the main screen has no effect on the connection. The address, username, password and port chosen there are saved somewhere LaunchVpn and TunnelService never read, so the tunnel keeps dialing whatever was stored before, or nothing at all. Whatever the user selects should be the server and login the VPN actually connects with.

Right now ServerConfig writes everything into its own "server_config" preferences file, under keys "server", "user", "password" and an int "port". The tunnel side reads the default shared preferences under "sshServer", "sshUser", "sshPass" and a string "sshPort". Because the file and the keys both differ, the two halves never meet. I could change LaunchVpn and TunnelService to read from ServerConfig instead, but they already agree on the default preferences, and probably other code reads those keys too. So it is less disruptive to make ServerConfig write the connection fields where the tunnel already looks. I'll keep a second handle on PreferenceManager.getDefaultSharedPreferences and send only the server, user, password and port through it. The MTU and other settings stay in "server_config". The port has to be stored as a string via Integer.toString, because that is the form the tunnel reads. An int stored under "sshPort" would probably throw a ClassCastException when read as a string.

Values already saved under the old keys won't carry over. Users may need to pick the server again, and I should decide whether that is acceptable. There is no getter for the server or port yet, which I can leave alone. In TunnelServiceTest, the setup should go through ServerConfig instead of writing the raw keys. A test should check that LaunchVpn then starts TunnelService and that the session actually reaches the test sshd, which shows the values end up where the tunnel reads them.